The video record screen no longer builds against the current shared libraries and neighbouring publish modules. Several helpers and types it depends on have been renamed or moved: the activity-stack lookup, notch detection, file-existence checks, the media info parser result, the record rule's settings type, and the record fragment's listener setters. The base activity also no longer declares the status-bar hook this screen overrides. The screen should compile again and behave exactly as before. That means the same record flow, notch handling, draft building from recorded clips, and return to the chooser or composition page, now using the current APIs.

Right now VideoRecordActivity reads its RecordRule from the intent and takes a RecordConfig from it with getConfig(). It asks ScreenUtils.hasNotch whether the display has a notch. It wires the VideoRecordFragment with setClipsConfirmListener(this::switchToClip), setBackChooseListener(this::onNextStep) and, oddly, reportBeautyWeights(this::closeActivity) as the close callback. When it builds a FreeTemplate from recorded paths, it checks each path with CacheKeys.exists and parses it into a MediaInfo. In returnToChooseOrCompose it finds VideoChooseActivity and CompositionActivity through ActivityStackManager.findActivity. It also marks needFitStatusBar with @Override. The surrounding code has moved on. The neighbouring files I'm touching in the same pass show the same kind of renames (FileUtil replacing older file helpers, MediaInfoParser.parse replacing attach, ResourceUtils replacing CollectionUtils), so this class simply fails to compile.

The fix is a rename-level migration, not a redesign. The config type becomes RecordSetting, read with getSetting(). Notch detection goes through OemUtils.hasNotchOrCutout. The existence check goes through FileUtil.fileExists. The parse result is held as the MediaInfoParser that parse now returns. Activity lookup uses ActivityListManager.getActivityForClassName. That returns a plain Activity, so the chooser reference widens from BaseActivity to Activity. The composition lookup keeps its cast to CompositionActivity. The fragment's clip-confirm listener points at onVideoRecorded, and the close callback is registered through setPageCloseListener. The meaning stays the same: it still only finishes the activity and skips closeRecordFlow, as the existing comment says. Imports follow the same renames. I could have added adapter shims that keep the old names alive, but that would only spread the legacy names further. Direct migration keeps this file consistent with its neighbours.

A few things still need a look. onVideoRecorded has to exist in this class with a signature matching the fragment's clip-confirm listener; switchToClip was the target before, and I have to confirm the clip switching it did is still reached. The rotated-video block reads width, height and rotation from the parse result, so I need to check that MediaInfoParser exposes those the same way MediaInfo did. BaseActivity stays imported and should still be used somewhere, and an Activity import has to be present for the widened local. Dropping @Override from needFitStatusBar keeps the method, which still returns false, but if the base class no longer calls it, the status-bar behaviour may quietly change. It's worth checking what replaced that hook.

The edge cases are mostly about preserving branches. With no recordRule extra, recordTemplateRule stays null and a fresh FreeTemplate draft is added, so onNextStep never exports a template. That must hold with the new type. Empty or missing video paths must still be skipped by the combined TextUtils.isEmpty and fileExists check. In returnToChooseOrCompose, either lookup may return null. The cast is safe only if the new lookup returns a CompositionActivity or null for that class name, the same assumption the old code made.

Other files move in step. TemplateCompositionActivity and VideoChooseFragment switch to the same renamed helpers, and a library TimePicker moves to the reorganised time and utils packages. Anything else still referencing RecordConfig, getConfig, switchToClip or reportBeautyWeights will need the same treatment.

A test should pin down a few behaviours. Launching with a RecordRule yields its setting. Launching without one creates the draft. The notch check drives the same layout decision. Recorded paths that are missing are excluded from the template. Returning from recording reaches an existing chooser or composition activity when one is on the stack, and otherwise falls through to opening a page.